In PushUtil.updateTags, the push tag manager is called through names like com.umeng.message.d.a_2, a() and result.a, which say nothing about what they do. The method should read against the named TagManager API (reset, add, Result.status) and keep its current behaviour.

Right now updateTags gets the tag manager from PushEngine.getTagManager() and calls a() on it, which seems to clear the existing tags. It then calls a(tags) with "tian9assistant" and the constant "X02". It returns true only when the result is non-null and its a field equals "success". The logic is fine. The trouble is that every name is opaque, so a reader can't tell reset from add, or the status from some other field. The same renaming is going on elsewhere, for the share base class and the API invoker types.

I only change names: TagManager, reset(), add(tags) and Result.status. The order of calls and the exact "success" check stay as they are, and a null result still counts as failure. I still need to confirm that PushEngine.getTagManager() declares the TagManager return type and that no other caller uses the old names. A test with a stub manager should check three things: reset runs before add, both tags are passed to add, and the method returns true only for a "success" status.